The test sources' comments point at outside tracking references, such as "resources.md 1.3" and issue and job numbers, that a reader of the code cannot follow. Strip these pointers so each comment says what it means on its own and stays accurate as the outside notes change.

In ScreensTest, the javadoc on ONLY_COMPARED says the three ids (lanbebex_login_text_modify_password, lanbebex_confirm_btn, lanbebex_cancel_btn) are compared in LoginViewFragment.onClick only and that no view has them. It then adds "(resources.md 1.3)". The sentence already says all a reader needs. The reference only sends them to a section of a notes document that may get renumbered or may not exist where they look. Sibling test classes have the same habit: "issue 8, job 9", "issue 8, jobs 2-8", "issue 5", and "Issue 7:" sit in their class javadocs. So I am doing them all together instead of leaving some tagged.

I only remove the parenthetical and keep the rest of the sentence as it is. I am not rewording it to spell out the fact from that section, because the existing text already states it. Only comments change, so the LOOKUP and REGISTERED patterns and the list contents stay the same. No test needs to change. It is enough to confirm the suite still compiles and behaves identically.